The cluster sync screen still creates throwaway `apiurl` objects right before it builds the work URLs. The API base URL already comes from the stored preferences, so these calls do nothing useful. They clutter the sync flow and keep a dependency on the old URL holder alive. Remove them without changing how the sync requests are built.

In SyncActivityAftarLoginCluster there are two places that call `new apiurl();` and throw away the result. One is in the work download path after `distAdapter.workSize()`. The other comes after the level and code fallback to "xxx". Right after each call, the URL is built from `rurbanSoftPreference.getKeyApiUrl()` plus "getWork/" or "getWorkWiseGpSpecific/", the cluster or level/code segments, and the user id. Nothing reads the `apiurl` instance, so its only possible effect is whatever its constructor does. I still need to check that constructor. If it writes the base URL into preferences, dropping it here would leave `getKeyApiUrl()` empty unless something earlier, probably at login, already stores it.

Keeping the objects around to be safe isn't worth it if the preference is the single source of truth. Other files are probably being updated to retire `apiurl` as well. A test should pin that `workUrl` for both endpoints still starts with the stored preference URL after a fresh login.